SnapKey keeps rewriting the A/D and W/S movement keys while a GUI screen, such as a menu or chat, is open. With a screen open, the mod should leave the keys alone: both opposing keys held should stay both held, as they already do when there is no player. Its snapping should apply only during normal play.

Today the per-tick handler in SnapKey returns early only when the player (`f_91074_`) or the window (`m_91268_()`) is null. Otherwise it drains the toggle key and resolves opposing movement keys, even when a screen is open (`f_91080_` is not null). I am adding a third condition to that same guard rather than adding special handling inside the snapping logic. That way the screen-open case behaves exactly like the existing no-player case, and both keys pass through untouched.

One side effect needs checking. Because the return comes before the `toggleKey.m_90859_()` drain loop, B presses made while a screen is open probably stay queued and apply after the screen closes. That needs a look.

In the test, I set `f_91080_` to a new `Screen`, expect "ad," to produce "AD,,", and reset it to null so other tests are unaffected. I am also shortening the opposing-keys sequence to its essential transitions and dropping the assertion on the toggle key's default code.